Several screen classes each carry their own private click-handler factory that wraps "post this event to the screen's intent channel" in a no-argument callback. The copies are identical in some files and differ slightly in others: one calls the channel's `d` method, another calls `tryEmit`. The order-delivery screen is one of these. The wanted outcome is that every screen's buttons send their events to the intent channel through one shared behaviour. That way, click handling cannot drift between screens and is fixed in one place.

In DeliveryEvent a private `send(d1_2, Object)` returns a `Function0<Unit>` that calls `intentChannel.d(event)` and returns `Unit.INSTANCE`. Three places use it. The back IconButton sends `DeliveryOptionItem.INSTANCE`, the support Button sends `PaymentOptionItem.INSTANCE`, and the handler passed to `base.Extensions.AlertDialog` in the refresh-failure branch sends `ReturnOptionItem.INSTANCE`. ProfileScreens has a byte-for-byte copy. ScreenContents has `sendMapIntent`, which calls `tryEmit` instead, and ButtonCompose uses its own `sendIntent`. The need is duplication: the same few lines are repeated per screen, with small variations.

I'll point all three call sites here at the shared `screens.Screens.sendOnClick(intentChannel, event)` and drop the private `send`. The other screens switch to the same helper. I could keep each private helper and make it delegate, but that still leaves a forwarding method per class for no gain. The one thing I have to check is semantics. The old copies differ between `d` and `tryEmit`, so I need to confirm that the shared helper's emission is what this screen relied on. Probably `d` and `tryEmit` behave the same on this channel type, but that still needs a look. Handlers are still built fresh on each composition, and the events passed are unchanged. The failure-note expression for the dialog stays inline here.

A test should render the delivery screen and invoke each handler: back, support, and the failure dialog's callback. It should then assert that the intent channel receives `DeliveryOptionItem.INSTANCE`, `PaymentOptionItem.INSTANCE` and `ReturnOptionItem.INSTANCE` respectively, once each, and that each callback returns `Unit`.